The generated view-binding classes for the firmware update screens and the switch view use opaque local and parameter names. In bind, the variable that tracks which resource ID is being looked up is called i. In inflate, the attach flag is z and the inflated view is called inflate. The Javadoc and comments then have to explain what i and z mean, which makes the code harder to read and review. The names should say what they hold, with comments updated to match, and behaviour, signatures and thrown messages should stay exactly as they are.

In ScreenUpdateInProgressBinding.bind, an int named i is assigned each R.id value just before the matching findViewById call. The lookups are nested null checks, so the first null result falls through to the final throw. That throw builds "Missing required view with ID: " plus getResourceName(i). The existing comment already has to explain that i always holds the ID being looked up and that each assignment must stay before its lookup. The three-argument inflate takes a boolean z and stores the inflated view in a local named inflate, which is the same as the method name. The Javadoc talks about "when z is true", which tells a reader nothing unless they go and read the body.

Nothing here is broken; the problem is readability. I want to rename i to id, z to attachToParent, and the local inflate to root, and then reword the comments that mention the old names. I'm picking attachToParent rather than attachToRoot because the Javadoc already uses attachToRoot for the inflater's own argument, which is always false here. Reusing that name for our flag would blur the difference the comment is trying to explain. The flag really means "add the result to viewGroup", so attachToParent says that directly.

A bigger restructuring is also possible, such as flattening the nested ifs into early returns or a table of IDs. I'm leaving the control flow alone on purpose. The nesting is what guarantees that only the earliest missing view is reported. The ordering rule, assignment before lookup, is something the comments rely on. So this stays a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Keeping the edit mechanical also makes it easy to apply the same way to the sibling bindings.

The edge cases should behave exactly as before. If several views are missing, the message still names only the first one in lookup order. The full resource name, ending in ":id/toolbar" for the toolbar, is still what appears. The exception type is still NullPointerException. If the root is not a CoordinatorLayout, the cast happens only after every lookup succeeds, so it still fails with ClassCastException. If attachToParent is true and viewGroup is null, addView still throws NullPointerException. I'll check that every use of id is renamed consistently, especially the one inside the throw outside the nested block. A stale i there would not compile, so the compiler will catch a miss.

The same pattern appears in the other generated bindings: ScreenWriteProvisioningBinding, ScreenUpdateQueueBinding and SwitchViewBinding. Each has the same i, z and inflate names plus comments that mention them. I'll rename those the same way so the bindings stay uniform. There are probably more binding classes with this shape; I need to look through them and decide whether they belong in this pass too.

Tests should pin down the unchanged behaviour rather than the names. Binding a layout with all views present should return a binding whose fields match the found views. Removing a single view, such as the toolbar, should produce a NullPointerException whose message ends with ":id/toolbar". Removing two views should name only the earlier one. Calling inflate with attachToParent true should add the root to the given parent. Calling it with false should leave the parent unchanged and still return a bound root.